On devices below Android 13, the sign-result broadcast receiver in the configuration fragment is registered without any export restriction. Broadcasts from other apps can then reach it, which they cannot do on newer devices. The receiver should accept only this app's own broadcasts on every Android version. The same applies to the other places that register the sign-result receiver.

Right now the registration in ConfigGdhcJbxxFragment branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, and that receiver is effectively exported, so the ACTIVITY_SIGN_ACTIION filter matches broadcasts from any app. The flag does not exist before API 33, which is why the fallback was written that way. I'll keep the branch and replace the fallback with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms it enforces the restriction through the app's own signature-level permission. That needs the androidx.core.content.ContextCompat import. I'm keeping the existing API 33 path rather than routing everything through ContextCompat, to keep the edit small. The comment should explain the pre-33 behaviour.

The two ConfigZjdCompPlotAreaMgr registrations of "com.leader.sign_result" have the same gap and need the same treatment. The SignActivity side that sends the broadcast probably needs a check too. It has to use the app's own package or context so delivery still works once the permission applies. A test on a pre-33 emulator should confirm two things: the app's own sign broadcast still reaches signResultReciver, and a broadcast from a different app does not.